The from-start test of the hosted server's "Disable Chat" option only checks that the Hello a client receives leaves chat out of its features. It never checks that the server actually holds back chat that one client sends from the others. The deeper built-in-server test that covered this is being retired, so that behaviour needs to be pinned down from the app's start instead.

Today disableChatTurnsTheServersChatOff starts the app, hosts a server with Disable Chat on, and connects bob. It decodes bob's Hello and asserts that "chat" is absent from the features. That covers only what the server advertises, not what it relays. The parameterised start in the built-in server test, with its password/MOTD/isolate/disable-chat case, is going away, so this test has to carry the "passes no chat on" check.

Inside bob's session I'll open a second client, alice, in the same room "movie". I'll wait for her Hello with assertNotNull, have her send WireMessage.chatRequest("hi"), and then close her. Waiting a fixed time and asserting silence would be slow and flaky. I'd rather rely on ordering: if the server forwarded her chat, it would reach bob before the notice that she left. So I'll read bob's lines that mention alice until one contains "left". Each line before it must not contain "Chat". If awaitLine returns null, the loop ends, and assertNotNull fails with the message that bob should be told alice left. That failure case matters because otherwise a missing leave notice would pass silently. I also need to import assertNotNull and update the javadoc.